The evaluation screen's history test only checks that tapping the history button once opens the sliding menu. It never checks that the month list starts hidden, or that a second tap closes it and a third reopens it. A broken toggle could therefore slip through unnoticed. The test should cover the full open–close–reopen cycle before selecting a month.

Right now the test clicks `btn_right` once and asserts that `getSlidingMenu().isMenuShowing()` is true. It then waits for the months `ListView` to fill and asserts that the list is shown. Nothing checks the starting state or the closing half of the toggle. I want the test to describe what the user actually sees, so I'll assert on `months.isShown()` rather than on the sliding menu object. That means asserting it is false before the first click, true after it, false after a second click, and then clicking a third time before the existing item-click flow continues.

The closing animation probably runs on the main looper. So after the second click I advance Robolectric's main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs a `java.time.Duration` import. Only then do I assert the list is hidden. The `waitFor` on `months.getCount() > 1` moves to after the reopen. That way the later last-row selection still waits for the adapter data, and the rest of the test is untouched.